Other modules cannot open the "my topics" list screen for a city without a compile-time dependency on the dest module's activity class. This screen, like the other activities across the modules, should be reachable by a string route path. That lets features navigate to it without coupling modules.

My_Topic_ListActivity is a plain activity extending BaseActivityEx with DestViewModel. Nothing registers it with the router, so a caller in another module would have to reference the class directly. That breaks the component split. The project is moving every activity onto ARouter, so I am giving this one an ARouter Route annotation. Its path follows the dest module's pattern, "/dest/path/My_Topic_ListActivity", which matches Topic_ListActivity and ScenicSpotActivity. I keep the class name as the last path segment, odd casing included, so paths stay predictable. Hand-maintained intent lookups would be another way, but they drift.

Route registration only works if the ARouter annotation processor runs for this module. It also needs a module name argument. Both are probably set in its build file, but I still need to check. The group segment "dest" must not be reused by any other module, because ARouter groups routes by their first segment. Any extras the screen reads, such as the city id, must still arrive when callers switch to routing. A test should navigate by the path string and confirm this activity opens.